The settings screen's cache handling uses bare numbers for its handler messages. The size callback sends 500, the clear callback sends 501, and the handler switches on those literals. Meanwhile the constant declared for 500 is named CLEAR_START_MSG, which is not what 500 actually means: it carries the loaded cache size. A comment has to explain the mapping. Anyone reading or changing this code can easily mix the messages up. The messages should be referred to by names that say what they carry, with no change in behaviour.

Right now SettingMainFragment declares CLEAR_START_MSG = 500 and CLEAR_DONE_MSG = 501, but nothing uses either name. The getSize callback in loadCacheSize stores cacheSize and calls handler.sendEmptyMessage(500). The clear callback sets cacheSize to 0d and sends 501. The handler's switch has case 500, which writes cacheSize+"M" into items.get(4) when the size is above zero, and case 501, which resets the row to "0M" and shows the "已成功清除缓存" toast. Comments near the adapter setup and the switch say what 500 and 501 stand for, and one of them claims 500 matches CLEAR_START_MSG. That is misleading, because 500 is the size-loaded message and no "clear start" message is ever sent.

I'll rename the 500 constant to CACHE_SIZE_MSG, keep CLEAR_DONE_MSG as it is, and use both names in the two sendEmptyMessage calls and in the case labels. The comments that referred to the numbers will refer to the names instead, and the line explaining the numeric mapping goes away. I could add a real clear-start message to match the old name, but nothing needs one, and it would add behaviour to what should be a pure rename. One thing to check before switching on the constants: case labels need compile-time constants. These are private final ints with literal initializers, so they qualify even though they are not static. I'll also grep the project for CLEAR_START_MSG to make sure nothing else refers to it. As a private field that is unlikely.

The values stay at 500 and 501, so any other senders on this handler keep working. A test should confirm that a size callback still fills the row with the size in megabytes, or "0M" when the size is not positive. It should also confirm that the clear callback still resets the row to "0M", shows the toast, and leaves cacheSize at zero.